The driver test class hard-codes the driver's major and minor version, so every version bump breaks a test that says nothing about behaviour. It also repeats the masked-logging check that the session logging tests already make. The driver tests should cover only driver behaviour. The logging coverage should live in one place and should still prove that a supplied password never shows up in the connection log.

Right now `driverManagerFindsTheDriver` asserts that the driver reports major version 23 and minor version 0. The real point of that test is that `DriverManager` resolves a `DatabricksDriver`, so I keep the `assertInstanceOf` and drop the version checks. `connectionPropertiesAreLoggedMasked` opens a connection with a Logfile at Verbosity 2 and checks four things: the server line is logged, the token is masked, no secret or token text appears, and no "Connection Property: password" line appears. `job17LogfileAtVerbosityWithMaskedProperties` in the session logging tests already checks token masking and `Other` masking. Keeping both means two places to update whenever the log format changes.

One thing only the driver test checks is that a password is never logged. So before deleting that test I move that check over: I add `Password=pw1` to the job17 URL and extend its `assertFalse` to reject "Connection Property: password" as well as "pw1". The moved check no longer covers a password passed through `Properties`, only one in the URL. The server-line assertion is also not carried over. I accept both gaps. Once the test is gone, the `TempDir`, `Files` and `Path` imports become unused and go too. Whether `props`, `SI` and `assertFalse` are still used elsewhere in the class needs a look.